Drawing markers on the overlay creates throwaway Matrix objects every frame: MarkerView.onDraw allocates one when it reads the canvas transform, and up to two more when it computes the marker bounds. With many markers redrawn continuously this causes garbage-collection churn and stutter. Markers should draw without per-frame allocations, and the computed bounds must stay exactly the same.

Right now onDraw calls canvas.getMatrix() at the top to capture the unscaled transform. Inside the active branch it calls getMatrix() again after scaling and creates a new "back" matrix to hold the inverse. It then post-concatenates that inverse onto the scaled matrix and maps bounds through the result. Each call to the no-argument getMatrix() returns a new Matrix, so every marker allocates on every frame. I plan to keep two static Matrix fields, unscaled and scaling, next to the other shared paints and rects, and fill them with the getMatrix(Matrix) overload. I can also drop "back" by inverting unscaled into itself. unscaled is refilled at the start of every onDraw and is not read again after the bounds mapping, so overwriting it there costs nothing. I still need to confirm that Matrix.invert accepts the same object as source and target; I expect it does, but I'll check.

Sharing static matrices across all MarkerView instances is fine as long as drawing happens on a single thread, which is the same assumption already made for labelRect and the static paints. Inactive markers, or those with distance 0, only fill unscaled and never touch scaling. A test should check that bounds after onDraw matches the old result for a given canvas transform and distance scaling, including when several markers draw one after another.